The route-order preference store still depends on our in-house string and collection helpers (the text.search and collections packages) and on CommonUtils from the routedefaults package, which is moving to app.map.layer. We want these helpers retired in favour of the Kotlin standard library, as the deep-link handlers are doing. The stored format must not change: saved route orders are a ", "-joined list of labels, and users' existing saved lists must still load after the update.

Today RouteOrderPref saves a list by dropping nulls and joining each order's label, produced by RouteOrderLabelFunction, with ", ". It goes through CollectionUtils.joinToString$default with a bitmask argument, so most of the arguments are hidden defaults. Only the TOTALNAVI mode and the two other modes in the switch are stored. Loading splits the string on ", " with StringHelper.split and matches each piece against RouteOrder.values(), skipping anything that matches no known order. I am replacing both helpers with their stdlib equivalents. Because this is Java, I cannot rely on Kotlin default parameters, so I pass every argument explicitly: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same label function. For split, I pass ignoreCase false and limit 0. These values should reproduce the current output, so [A, null, B] is still saved as "a, b". I also need to check that kotlin.collections.CollectionsKt is imported here, since the old CollectionUtils import goes away, and that CommonUtils under app.map.layer provides the same members this class uses.

Edge cases: an empty or fully null list saves as an empty string, and splitting that gives a single empty piece, which matches nothing and is skipped. I should confirm that the old helper behaved the same way. A test should cover a round trip of a list containing nulls, an empty list, and a stored string with an unknown label, and should check the exact saved text for each stored mode.